The personal settings callback is written against the old transfer and shared-item API. Its success hook, the result's item list, the item's category field, its folder id and the personal-folder setter have all been renamed. It no longer compiles and needs to follow the new API so that the Personal home folder still gets stored.

Right now `PersonalSettingsCallback` overrides `onSuccess`. It walks `result.handle.items` and picks the first item that is public with category "Personal". It then writes that item's `folderId` into `UserSettings.setPersonalFolder`. The model has moved on elsewhere. `FolderInfo` now holds `children`, `SharedItem` identifies itself by `href`, and the settings work with folder-style paths. So this class has to be ported, not patched around. The callback hook also appears to be `onResult` now, and it probably needs checking against `Requester.ResponseCallback`. I'll test the "Personal" label against `item.recipient.type` and store `item.href` through `setHomeFolder`.

The behaviour stays the same. The first matching item wins, and if nothing matches the settings stay untouched. One edge case moves. The existing comment requires `category` to be non-null because `equals` is called on it, and now it is `recipient` and its `type` that must be non-null. I'll update that comment. A test should check that the home folder is set from the first public Personal child's href, and that it is not set when no item matches.